The gift panel holds its package area only as a plain view. Code that needs to put or swap content inside that area, in this class or in subclasses, cannot do so without casting at each use. The container should be exposed as the frame layout it is meant to be, and the normal choose-gift-and-send flow must keep working.

Right now GiftComponent stores the result of findViewById(R.id.gift_package_container) in a protected field typed as View. Anything that wants to add children to that area has to cast it at every use, and because the field is protected, subclasses inherit the same awkwardness. I could type the field as ViewGroup, which is more general. But the area is meant to be a single stacked host, so FrameLayout states that intent and gives FrameLayout-specific layout params without more casts. I'll do one cast where the view is looked up rather than scattering casts at each use site.

The risk is a ClassCastException while the view is created if gift_package_container is declared as some other type in the layout. I still need to check the layout XML, and any subclass that assigns or reads the field, because the field type changes. A test should load GiftComponent into a real activity through ViewUtils.loadFragment, which runs the lookup and would fail on a wrong type. It should then pick a gift, pick an amount of 10 and press send, checking that IGiftCore.sendGift is called, so the panel's main path stays pinned down.